Several test classes each carry their own copy of two helpers. One checks whether the startLoading spinner dialog is up, and the game jobs test names it spinning() while the deposit and withdrawal tests name it loading. The other builds a gateway's 502 HTML error page, and it is written out inline in some tests and as a private function in the my-jobs test. The bodies differ slightly between copies. These helpers should be defined once, in the shared test host and support code, so every test checks the spinner and fakes a gateway page the same way, and a future fix only needs one edit.

The game jobs test has a private spinning() that scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.content holds a ProgressBar as its first child. The deposit and withdrawal tests each hold a private `loading` property with the same check. The 502 gateway response is built in several places. The game jobs failing-claim case enqueues a 502 with an HTML "502 Bad Gateway" body, and the home and account tests build a 502 with a shorter "<html>Bad Gateway</html>" body. The my-jobs test keeps a private gatewayPage(). This duplication is what I want to remove.

I'll put `loading` on AppHost as a property, because every test already has `host` and uses `host.runUntil`, so `!host.loading` reads naturally inside those lambdas. I'll make gatewayPage() a top-level function in the same support file rather than a member of AppHost, since building a MockResponse has nothing to do with the host's state and some tests enqueue it directly on their own MockWebServer. The other choice would be to keep one test's private copy and have the rest reach into it, but that couples test classes to each other. The shared file then needs the ViewGroup, ProgressBar and ShadowDialog imports, and the test files drop their now-unused ViewGroup/ProgressBar imports, plus MockResponse where nothing else uses it.

Some cases need care. The bodies differ, but every test that uses this page checks only the reason text, never the body. The claim loop expects "Server Error", the home test expects "Server Error", and the deposit test expects "Bad Gateway" from a gateway it builds itself. So using the single `<html><body>502 Bad Gateway</body></html>` body everywhere should not change what they assert. I'll note in the doc comment that MockWebServer's reason phrase for 502 is "Server Error", since that is what the toasts show. The game jobs test still builds its 500 JSON response inline, because that is a different case.

Beyond that, the game jobs call sites change from spinning() to host.loading in both forms: the immediate `assertTrue(host.loading)` right after clicking confirm or transfer, and the `runUntil { !host.loading }` waits. The tests should still pin down that the spinner appears at once after the click and clears after a failed or turned-down request. The gold balance should stay at 1500.0 after the refused transfer.